Several identifiers are misspelled. The multiplier cheat field is mMultiplierCheeting, its counter is cheetActivateCounter, the reward button callback is onRewardtButton, and there is mShowRewardInfoMssage. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In GameScene.earnPoint, each landing adds scoreMultiplier plus globals.mMultiplierCheeting to mLevelPoints and mRewardPoint, and mRewardPoint is clamped at 20100. The field is declared in Globals. MenuScene sets it to 200 when cheetActivateCounter reaches 5 at the info button press and sets it to 0 otherwise. RulesTest and MenuTest also touch the field directly. Because these are plain field and method names, the fix is a consistent rename to mMultiplierCheating, cheatActivateCounter, onRewardButton and mShowRewardInfoMessage, and the comment in earnPoint changes with it.

Adding aliases is unnecessary, since nothing outside the project probably depends on these names. Every reference has to move at the same time or the build breaks. Subclasses or anonymous overrides of onRewardtButton and readers of mShowRewardInfoMssage still need a look. An override left on the old name would compile but silently stop being called. The existing tests should still pass once their field references are renamed, including the 201 level points and the 20100 cap.